In LogUtil, the local variable for the log file "gfit_log.txt" is called `gpxfile` in the write, create and delete helpers. The name suggests a GPX track file, which misleads anyone reading or changing the logging code. The variable should be renamed so that it plainly refers to the app's log file. Behaviour must stay exactly the same: same path, same append mode, same create and delete order.

Three places in LogUtil build `File(..., "gfit_log.txt")` and assign it to a local named `gpxfile`. In `writeToFile` it opens a `FileOutputStream` in append mode. In the creation helper it is created with `createNewFile` after `mkdir` on the log directory. In `deleteLog` it is deleted before the directory. None of these is a GPX file, so the name is wrong and hides what the code does. This is part of a wider naming cleanup: in other files I am also renaming `_threadId` to `trafficStatsTag`, `mapPotID` to `mapmyrunID`, and `minute` to `millis`.

I am renaming the local to `logFile` at each site and leaving the existing comments and logic alone. I considered pulling the repeated file name into a shared constant or helper, but that would be a structural change beyond a rename, so I leave it for another time. These are locals inside each function, so nothing outside them needs updating. No behaviour changes, so there is no new behaviour to test. The existing tests should still pass, and a quick check that the log is still appended to, created and deleted as before is enough.